The test box's Wi-Fi name needs to change from "AirMV-Box" to "StorageBox". The tests still expect the old name in two places. The device settings page should prefill the SSID field with the box's name, and the status page should list it under wireless. Both checks have to match the new name, or they will fail against the box.

The test harness's Box class holds the box's network identity as the constant SSID, next to BSSID and HOST. SSID is becoming "StorageBox". NewSettingTest does not refer to that constant. It has the literal "AirMV-Box" in two places. The first is the assertion on the TAE_ssid field's value once NewSettingDeviceBaseActivity shows ll_base_body. The second is the list of strings that must appear in the combined text of llCapability, llPower, llWireless and llWorkMode on the status screen. Both literals have to change with the constant, or the tests will compare the new name against the old one and fail. The values the app shows probably come from the stub box server, which still needs a check to confirm it reports the new name.

I could point both checks at Box.SSID so the name lives in one place. For now I'm changing only the literals and leaving the test's structure alone. The other expectations stay as they are: "WPA/WPA2", "12345678", the BSSID "84:5d:d7:00:00:01", and the capacity figures. The tests should still show that the exact SSID reaches both screens unchanged.